Reading a MIFARE Ultralight card over NFC-A returns only 15 of its 16 pages, so the last four bytes of the page buffer stay unfilled. The dump should cover the full 16 pages, 64 bytes, so that downstream parsing sees the complete card.

The Kotlin reader in NfcManagerImplementation loops `pagesNum` over 0 until 15. Each iteration sends READ (0x30) for one page and copies the first 4 bytes of the answer into `pages` at `offset`. That fills offsets 0 to 59, and the comment says so. If `pages` is sized for 16 pages, the final 4 bytes stay zero. It is an off-by-one: the bound is one short. The Java TransportCard's `readPagesMfUltraLight` has the same mistake with its `firstPage + numberOfPages - 1` bound, and I'm fixing that loop alongside this one. I'm also wrapping its NFC_A branch so the connection gets closed, and null-guarding `closeConnection`.

A READ answer actually holds 16 bytes, so I could read four pages per call instead. I'm keeping the one-page-per-read pattern to match the existing code and its comment. I'll raise the bound to 16 and update the comment to say pages 0 to 15 fill offsets 0 to 63. I still need to confirm that `pages` has room for 64 bytes, otherwise the last copy overruns. A test should feed a mock NfcA distinct per-page answers and check that all 64 bytes come out in order, including page 15 at offsets 60 to 63.